On the detail screen, the non-photo menu lists (restaurant menus and spa menus) are supposed to keep only one expandable item open at a time. Today, opening one item leaves the others open, so the list fills up with expanded entries and gets hard to scan. Opening an item should close whichever item in the same list was open before.

Right now MenuNonPhotosCell builds its own ExpansionLayoutCollection in a field initializer and calls openOnlyOne(true) on it. Its own comment says this is one collection per cell. openOnlyOne only works across the layouts registered in a single collection. So each collection probably holds just that one cell's layout, and the rule never stops two cells from being open together. DetailActivity creates cells in loops over menus and over spa.menu. That is the natural place to make one collection per list and hand it to each cell, so I am moving ownership there instead of keeping a static or global collection. A global one would couple the menu list with the spa list and would outlive the activity. The two lists get separate collections, menuExpansions and spaMenuExpansions, so they don't interfere with each other.

MenuNonPhotosCell now takes the collection in its constructor and keeps the openOnlyOne(true) call. Calling that again for every cell on the shared collection is redundant but harmless. SpaMenuNonPhotosCell needs the same constructor change, and I still need to check its body. Recycled view holders may register the same layout more than once, so that also needs a look. A test should open two items in one list and assert only the second stays expanded.